The video list screen is bound through a binding class in the old app.view.layout.binding package. The other screens are moving to the generated data-binding classes under app.video.list.databinding, named after their activity_* layouts. VideoActivity should follow them so all the screens share one binding setup and build consistently.

VideoActivity extends BaseActivity parameterised with VideoBinding, imported from app.view.layout.binding. The sibling screens VideoPhotoActivity, ScreenShotActivity and XiangsiPhotoActivity are being switched to Activity-prefixed bindings in app.video.list.databinding. The binding for the activity_video layout is ActivityVideoBinding, which extends ViewDataBinding and exposes ivVideoBack and rvVideo. If VideoActivity is left on the old class, it probably stops compiling once that package goes away. Either way it would be out of step with the rest.

I only need to change the import and the generic type argument. Unlike XiangsiPhotoActivity, this screen keeps app.resource.ids.base.BaseActivity, so its field access should not need to change. I still need to check that the body uses only ivVideoBack and rvVideo under those names, since those are the only views the new binding exposes. A build check and a launch of the screen should confirm that the back button and the list still work.